The app-process tests for ReviewPromptTest and its sibling test classes run under a runner that never says which market the app starts in. Each test class should state its market outright, here the "tuitdamt" market. That way market-specific behaviour is tested on purpose and not by whatever the default happens to be.

ReviewPromptTest, like RunningAppTest, ChecklistTest, HolidayDetailsTest and the other app-process tests, is annotated with @RunWith(AppProcessRunner::class). None of them names a market, yet several describe market-dependent behaviour. SearchHubTest, for example, talks about the market that searches in tabs. So the market they exercise is probably set implicitly somewhere in the runner or the config. I want a runner that takes the market as a class-level annotation, MarketRunner with @MarketRunner.Market("tuitdamt"). Every class then declares its market next to the runner. I am choosing this over a global setting because a future test of another market only has to change its annotation. For now every one of these classes gets the same "tuitdamt" value, so behaviour should not change.

ChecklistReminderTest keeps its @Config(shadows = [EnqueuedWork::class]) next to the new annotations, so MarketRunner has to respect Robolectric @Config the way the old runner probably did. ReviewPromptTest needs its import swapped from AppProcessRunner to MarketRunner, and the other classes need no import change. I still need to check whether AppProcessRunner has any other users before I drop it. A check worth pinning down is that a class without the Market annotation fails clearly rather than silently picking a default.